Removing a session from the cursor-backed session list by its visible position goes wrong after an earlier removal. The second removal can take out the wrong row, or nothing at all when the same position is used twice, so count() stays too high and iteration shows the wrong sessions. Removal by visible position should always take out exactly the row the user sees there.

Right now removeDataElement puts the visible index straight into _removedElements, and the comment says as much: a duplicate add leaves the set unchanged and does not lower count(). After one removal the visible positions shift, but the stored numbers are still visible positions and not cursor rows. So removing position 0 twice hides only one row. The iterator's next() also skips removed indices by itself, comparing against those mixed-meaning values. My fix is to turn the visible index into a cursor row before storing it. I walk _removedElements in ascending order, which is probably guaranteed by a sorted set, and that still needs a check. For each removed row at or below the running index I bump the index, and I stop at the first removed row above it. With {0,1} already removed, visible 0 maps to row 2, which is correct.

Once the set holds only cursor rows, I'd rather have one place that maps positions than fix the skip loop in next(). next() can simply return getData(index++). I still need to confirm that getData maps visible positions past removed rows, and that the iterator's starting index and hasNext agree with a post-increment. A test should remove position 0 twice and check that count() drops by two. It should also remove a middle row after an earlier one and check that iteration yields exactly the rows still expected.